The tracker's key/value event helper accepts any number of strings, so a call with no parameters at all compiles silently and sends an empty event. Feature code now being built, such as the live-room overlay and the dynamic home cards, needs three things. Keyed events should always carry at least one pair. Events identified by a plain string id should take pairs as arguments, with blank keys dropped, instead of callers building a map. A resource exposure should be reportable straight from the server's JSON info and a client info.

Today `onEvent(EventEnum, String...)` walks `keyValues` two at a time while `i + 1 < keyValues.length`. It adds each pair to a `JsonObject` and passes that to `track` with the event's `eventId`. Nothing stops a caller from passing zero strings. For string-id events the only route is `onEvent(String, Map)`, so every caller writes its own `HashMap`. The overlay's viewer and chat-sender clicks call with two pairs, which the current form already accepts.

I'll make the first key and value explicit parameters and keep a trailing varargs for more pairs. A call with no pair then fails to compile rather than sending an empty event, while the existing two-pair calls still compile. A trailing key with no value is still dropped silently by the same `i + 1 <` bound.

For string ids I'll add an overload with the same shape that fills a map and hands it to the existing `onEvent(eventId, params)`. It skips any pair whose key is empty, so callers can pass a conditional key as "". The key is dereferenced with `isEmpty`, so a null key would throw. Values are not checked.

The enum variant does not filter empty keys, and I leave it that way. The exposure convenience builds a `NikoResourceEvent` from `convertFromJson(serverInfo)` plus the given cinfo and reuses the existing exposure method. The card bean already does the same by hand.

Existing zero-argument calls to the enum `onEvent` probably exist elsewhere and still need a look, since they will stop compiling. Tests should check three things: the pairs reach the params, an odd trailing key is ignored, and empty keys are left out only in the string-id variant.